The console key handling in the bandy scoreboard view compares the function-key value against bare numbers, 1 and 2, in many places: both score keys, both timeout keys, next period, and the match timer plus and minus keys. A reader cannot tell what those numbers mean without the console protocol. If the controller's function-key numbering ever changes, this view silently falls out of step. I want these checks to use the controller's own named function-key values. Every key must behave exactly as it does today, so operators see no difference.

Today the console dispatch in this view branches on pFunctionKey == 1 and pFunctionKey == 2. For HomeScore and GuestScore, 1 cancels a goal through TeamACancelScore or TeamBCancelScore and opens a BandyPlayerGotScoreStateHelper with the plain flags. A value of 2 opens the helper with the player-selection flags set. Any value other than 1, 2 or 3 credits a goal first. For the timeout keys, 1 calls TeamACancelTimeout or TeamBCancelTimeout. For next period, 1 steps back a period. For MatchTimerPlus and MatchTimerMinus, 1 selects the one-unit adjustment instead of ten. All of these are magic numbers that mirror values defined by the console side.

ConsoleController already exposes FUNCTION_KEY_UNDO and FUNCTION_KEY_PLAYER, and this view already reaches into ConsoleController for the Key enum. So the cleanest fix is to compare against those constants at each site. I won't define local constants in the view. That would keep two definitions of the same protocol values that could drift apart. The view should defer to the controller that produces pFunctionKey. Before relying on this, I still need to confirm that FUNCTION_KEY_UNDO really is 1 and FUNCTION_KEY_PLAYER really is 2. If either differs, this is a behaviour change and not a rename.

One awkward spot is the match timer keys. There, function key 1 does not undo anything; it chooses the fine one-unit step. Using FUNCTION_KEY_UNDO there reads a little oddly. It is still the same physical key and the same value, though. Adding a third alias just for the timer would duplicate the value, so I'll keep the existing constant and let the nearby comment explain the meaning. The next-period key fits the undo name well, since it steps backwards.

I'm leaving the surrounding comments that say "Function key 1" as they are. They describe the operator-facing key, which stays accurate. The comment in the score branch mentions values other than 1, 2 or 3, so there is probably a third function key handled elsewhere or implied. I'll check whether a matching constant exists before deciding to touch any literal 3. Otherwise I'll leave it alone, because this change should only cover the 1 and 2 comparisons. Other scoreboard views probably have the same literals, but that is separate work.

A test should pin down the behaviour for every affected key, with the function key set to the undo value, the player value, and some unrelated value. For HomeScore and GuestScore that means checking the score decrement or increment and the flags passed to the player helper. For the timeouts it means checking the cancel path. For next period it means checking the step-back path while the timer is and is not started. For the timer keys it means checking the ±1 versus ±10 adjustment to matchTime. Because the tests use the constants, they will also catch a future mismatch between the controller's numbering and this view.